The members injector for SeasonRewardDetailActivity writes the app config service into a field name that does not match the field the activity actually declares, so the injector probably fails to compile. The activity's config service field should be set correctly during injection.

Right now injectNavigator assigns the incoming AppConfigService to instance.appConfigService. The activity, as far as I can tell, declares that field with the spelling appConfigSerivce. The two names differ, so the assignment targets a field that probably does not exist, and the injector cannot build. The class comment repeats the same wrong name in its note that the field must stay non-private, so I'll correct it too to keep the comment accurate.

The cleaner-looking fix would be to rename the activity's field to the correct spelling. But that touches the activity and any other code that reads the field, which I would still need to check. Matching the injector to the name the activity already uses keeps this fix to one file. I'm leaving the odd naming of injectNavigator and its navigator parameter alone. A test should confirm that the injector compiles and that, after injection, the activity's config service field holds the exact instance the provider supplied.